Reading signal_flags from a queried GSignalQuery fails whenever the signal has more than one flag set, for example RUN_FIRST together with ACTION. The field should read and write the raw flag bitmask, so combined flags work and callers can test individual bits.

Right now the signal_flags property on _GSignalQuery is typed as the GSignalFlags enum. The getter calls GSignalFlags.entries.first and looks for an entry whose value equals the native int exactly. GSignalFlags is a bitfield, though. A signal such as activate carries RUN_FIRST | ACTION, and no single entry equals that combination, so first throws. The setter can only store one flag. I could add more enum entries or decode the value into a set of flags. But GLib flags can combine in arbitrary ways, and the jextract accessor already works with a plain int. So I'll expose signal_flags as an Int, pass it straight through in both directions, and remove the now-unused GSignalFlags import.

That changes the property's type, so callers that compared it against an enum entry now have to compare against .value. In LogSignalTest, the single-flag check on toggle-size-allocate becomes G_SIGNAL_RUN_FIRST.value. The test should also query activate and assert that signal_flags equals RUN_FIRST.value or ACTION.value, because that is exactly the case the old getter crashed on. Other uses of the property probably need a look too.